On the About page, "check for updates" always answers "已是最新版本", even though the app reports version 1.0 and the server offers 5.6.0. The start-up version check never offers the upgrade either. Users on old builds are never told a newer version exists, and they cannot get it from inside the app.

The server should learn the app's version and say whether an update exists. When it does, the upgrade dialog should appear with the offered version. Its button should download the APK and open the system installer. The tests should cover this whole path, from the About page and after start-up.

The about-page test taps `llUpgrade` and waits for the "已是最新版本" toast. Its comment admits the server's 5.6.0 is not marked as an update. So the test pins down the wrong behaviour. The server can hold a newer version and the app still says it is current. The likely cause is that the requests never carry the app's version, so the server has nothing to compare against.

The simplest fix is in `HeaderInterceptor`. It already adds `Authorization: JWT <U.token>` to every v3 request when a token exists. I can add a `version` header with `U.appversion` to every request, logged in or not, and update the class comment to match. Passing the version as a parameter on the single version-check call would also work. One interceptor covers every call site, though, and keeps the server's view of the client uniform.

With the header in place, the About test should wait for the upgrade dialog. That means `ShadowDialog.getLatestDialog()` is an `AppUpgradeDialog` and is showing. The decor view must show "版本号：v5.6.0". Tapping `tvBtnView` must then start the download and hand off to the installer. I assert on the started intent: `Intent.ACTION_VIEW` with type "application/vnd.android.package-archive". After that, the rules link (`llCommentRules` to `YixiMessageRuleAc`, "一席社区公约") should still work from the same page. The start-up test gains a matching step. After the Home tab fills, it waits for the upgrade dialog and the same version text.

The download is the awkward part under Robolectric. FileDownloader binds its `FileDownloadService.SeparateProcessService`, and Robolectric connects nothing to a bind unless told to. So the test sets FileDownloader up the way `MyApp.initDownload` probably does, with `setupOnApplicationOnCreate`. It builds and creates the service and registers that service's `onBind` binder with `setComponentNameAndServiceForBindService`. I also set a `MessageSnapshotGate` as the receiver of `MessageSnapshotFlow`. Without it, progress and completion snapshots probably never reach the listener that opens the installer. I prefer this over faking the download callback, because the real button-to-installer path is what matters.

Some edge cases need care. The intent may only appear a moment after the download finishes, so I poll `started(about)` inside `waitTimed`. I keep the first non-null result in a one-element array, because later polls could return null again. The service and binding must not leak into other tests. An `@After` method unbinds through `FileDownloader.getImpl().unBindService()` and destroys the controller. It returns early when no service was built, since most tests in `ContentJobsTest` never touch downloads.

Other tests may rely on "no update" behaviour now that every request carries the version. Any flow that shows the upgrade dialog unexpectedly could block taps. The start-up test already accounts for it, but tests that route through the home screen still need a look. The tests should pin down three things. The server sees the app's version and offers 5.6.0. The dialog shows that version. Its button ends in an install intent with the APK MIME type.